The multi-scan barcode screen's view model and the code that talks to it use different names for the same things. The fragment and the input-group row holder each send events through their own method name, and the fragment's initial event and the view model's bottom-sheet naming differ from what the screen state and event types are moving to. Everything should agree on one event entry point, `onEvent`, and one set of event and state names, so the screen compiles and stays easy to follow. Scanning, camera permission and bottom-sheet behaviour must not change.

Today `BarcodeMultiScanViewModel` takes UI events through a public `handleViewAction(viewAction: ScanEvent)`. It switches on the event type: `ScanEvent.ScanInit` goes to `initialize`, `OnBottomSheetStateChanged` goes to `handleStepChange`, `SetBottomSheetState` goes to `setCurrentStep`, and so on. All through the class, bottom-sheet changes are written into screen state with `copy(bottomSheetState = 3)` or `copy(bottomSheetState = 4)`. In one place the value is picked by `isCameraMode()`: 4 in camera mode, 3 otherwise.

The callers do not agree on these names. The fragment already calls `viewModel.onEvent(...)` and is switching from `ScanEvent.ScanInit` to `ScanEvent.Init`. The input-group row holder calls `handleEvent(...)`, which is a third name, and is moving to `onEvent` as well. So the fix is to make the view model match: rename the entry point to `onEvent`, match on `ScanEvent.Init` and `ScanEvent.BottomSheetStateChanged`, and write the state field as `setBottomSheetState`. That field name suggests the state class and the event sealed class are being renamed too. I still need to check that class, and the sealed `ScanEvent`, so the names line up exactly. Otherwise nothing compiles.

I could keep `handleViewAction` as a thin alias that forwards to `onEvent`. That would only leave two names for one thing, which is the confusion I am removing. One public entry point is cleaner. The renames are mechanical, and the compiler will flag any caller I miss.

The view model also dispatches events to itself. `requestCameraPermission`'s else branch and the no-permission early return in the clear path both send `ScanEvent.OnScanSheetClosed`. The camera-toggle handler sends `OnCameraToggleChanged(true/false)`. All of these must now go through `onEvent`. This is not just renaming for its own sake: `OnScanSheetClosed` routes back to `requestCameraPermission`, and those loops must stay intact. The comment in `initialize` names `ScanInit`, so I will change it to `Init`. That comment describes a one-time guard: initialization only happens when both `inputList` and `documentKey` are non-null and `inputList` is not yet initialized. I will leave that logic as it is. Every numeric sheet value stays the same. Collapse/expanded paths keep 3, and the camera-granted, scan-started and permission-granted paths keep 4. Only the field name changes.

Other places probably still use the old names and need a look. Any composable or fragment that reads `state.bottomSheetState` to drive the sheet must read the new field. Any code that builds `OnBottomSheetStateChanged` or `ScanInit` must use the new types. Any other adapter or holder that calls `handleEvent` or `handleViewAction` must be updated. A project-wide search for the two old method names and the two old event names should catch them.

Tests should fix the behaviour in place under the new names. Sending `onEvent(ScanEvent.Init(...))` with a list and key should initialize once, and a second `Init` should change nothing. With camera permission denied, the clear path should not clear anything and should instead trigger the permission request. `OnScanButtonTapped` should leave `setBottomSheetState` at 3 and emit `MoveCursorByInputLabel` for the first input's label. `OnScanStarted` should set it to 4 and flip the first element of `refreshListFlag`. `BottomSheetStateChanged` and `SetBottomSheetState` should still reach `handleStepChange` and `setCurrentStep` respectively.